The post-composing activity keeps its draft store in a field called prefs2. The name suggests there is a first preferences object somewhere, but there is only one. It is the SharedPreferences opened from prefsName, and it holds the draft title under "fatiebiaoti" and the draft content under "fatieneirong". The misleading suffix makes the draft-saving and draft-clearing paths harder to follow and to review. The field should have a plain name that says it is the activity's single preferences handle. Draft behaviour must stay exactly the same: which keys are written, when they are written, and when they are cleared.

The activity declares one SharedPreferences field, prefs2. It is assigned in initViews from getSharedPreferences(prefsName, 0) and read right away to fill draftTitle and draftContent from "fatiebiaoti" and "fatieneirong". After that it is used only to get editors. Several places call prefs2.edit() to save the draft: the layout's back handler, the KEYCODE_BACK branch of the key handler, the send path just after the progress dialog appears, and the upload callback once network availability is confirmed. Two places use it to blank both keys: the "取消" button in the discard dialog and the success path after posting.

Nothing here is broken. The problem is only the name. The "2" implies a sibling handle, and a reader looking through the draft logic will go looking for a prefs or prefs1 that does not exist in this class. Since every draft read and write goes through this one field, a clearer name makes the save and clear points easier to check against each other.

I'm going with a straight rename to prefs and leaving the surrounding code alone. I could also pull the repeated block into a helper, since it reads contentEdit, checks AppUtils.isBlank, calls putString and commits, and it appears at least four times. That is a behavioural refactor, though, and one that would need its own review. The comments say only non-blank fields are written, so a field the user emptied keeps its old draft value, and a helper would have to keep that rule exactly. Keeping this to a rename means every call site reads the same as before except for the identifier. Because it is a field on the activity, probably nothing outside the class refers to it, but I still need to search the project for prefs2 to rule out a subclass or an inner class in another file that uses it. I also need to check that the class has no local variable or parameter already called prefs that would shadow the field inside one of the anonymous listeners. The dialog's OnClickListener and the upload callback both reach the field through the enclosing instance, so a local with the same name in those scopes would change which object they use.

The same cleanup is going on in the reply activity, PostActivityXin, where jsonObj2 becomes dataJson and msg1 becomes message. It is the same pattern of replacing numbered throwaway names with descriptive ones and changing no logic. That file does not share this field, so I don't need to touch it for this rename.

Edge cases worth keeping in mind are all about behaviour staying the same. The prefsName file and mode 0 stay the same. The key strings stay the same, so drafts saved before the rename still load afterwards. The success path and the discard path still blank both keys in one editor before a single commit.

No new test is strictly needed for a rename, but an instrumentation test of draft persistence would pin the behaviour down. It should enter a title and content, press back, relaunch the activity and check that both fields are restored from "fatiebiaoti" and "fatieneirong". It should also blank the content, press back again, and check that the earlier content draft is still there. A third check would confirm that choosing "取消" in the discard dialog leaves both keys empty.